In the contact search filter of the contacts page fragment, the loop variable over all NGN contacts is named `debouncer`. The name says nothing about what it holds and makes the filtering code confusing to read. It should carry a clear name, and behaviour must not change.

The search filter iterates over `NGNContacts.AllNGNContact`. For each entry it lowercases the display name and first number, treating null as an empty string, and adds the entry to `tempList` when either contains `name`. The loop variable is called `debouncer`, which is unclear. It holds an `NgnContact`, and nothing about debouncing happens in this loop, so the name misleads anyone reading the match logic.

I'll rename it to `contact` in the declaration, the four getter calls and the `tempList.add` call. The variable is local to this for-each, so no other code or file needs changes. The null checks, the `contains` comparisons and the list population stay as they are. No new test is needed. If there is an existing check that filtering by partial name or number still returns the same contacts, including ones with a null display name or null number, it should keep passing.